Every delta message class carries its own private copy of the same helper that hashes the requestContext map, whose values are byte arrays, by content. The copies can drift apart and break the hashCode/equals contract. The hashing should live in one shared place, with hash values unchanged.

In DeltaMontageMessage, hashCode feeds newMessage, frameStyle, irisSeqId, tqSeqId, randomNonce, irisTags and metaTags to Arrays.deepHashCode, together with the result of a private static requestContextHash. That helper returns 0 for a null map. Otherwise it sums, over all entries, the key's hashCode (0 for a null key) XORed with Arrays.hashCode of the byte[] value. It exists because a plain Map hashCode would hash the byte arrays by identity. DeltaThreadAction, DeltaPagesManagerEvent, DeltaVideoCall, DeltaZeroRating and others carry near-identical copies, some named requestContextHashCode. More classes probably have copies too, and the rest of the codebase still needs a look for them.

I plan to call a single shared RequestContextHashes.hashCode(Map<String, byte[]>) from every class. It has to keep the exact formula: null map gives 0, entries are combined by order-independent addition, null keys count as 0, and values use Arrays.hashCode. Keeping it exact means no hash changes and each class's equals stays consistent. I'll update the comments that name the old helper. If Map or Arrays imports are no longer used anywhere in a file, I'll drop them, but I need to check each file first. A test should pin down the null map, a null key, entry-order independence, and that equal content in distinct byte arrays gives equal hashes.